The mob variant code no longer builds against the reworked data and skill APIs. Entity data access, setting a skill's current level and reading skill or weighted-item definitions have all changed form. Mob variants should compile again and still produce the same skill levels, skill data and equipment lists.

This file still uses the old API. It imports getRsmc from the data package. It builds its SkillSet by assigning ret[skillBase].currentLevel directly. While parsing definitions it reads skillDef.skillData and it.weightedItemStack as properties. Elsewhere, callers now use an rsmc extension property in place of getRsmc(), and call setCurrentLevel(level) in place of assigning currentLevel. SpellDef reads requirements through getSkillData(). So I switch the import to rsmc and use setCurrentLevel, getSkillData() and getWeightedItemStack() here too. The ret[skillBase] indexing relies on SkillSet.get being marked operator, and I need to confirm that. I also need to check whether the rsmc import is actually used in this file, or whether it is only kept for consistency.

Behaviour should not change. getSkillData() is still nullable, so the "?: continue" still skips definitions that have no valid data. mapNotNull still drops weighted items that fail to resolve. A test should check two things. A variant's SkillSet should report exactly the configured current levels. The equipment slot lists should leave out invalid entries and keep the valid ones.